The golden-egg test checks that the points exchange lists the prizes and the balance, then smashes an egg. It never checks the help icon in the exchange's title bar, which should open the golden-egg rules page. If that link breaks, nothing catches it, and players lose their way to the rules. Coverage for it is wanted.

In `goldenEggSmashed`, the test opens the exchange through `openExchange()`. It asserts that `balance_share` reads "10.00" and that the "VIP金蛋" prize text appears, then goes straight to `clickPrize` for the 100-point egg. An earlier test already asserts that another help entry's `intent_url` ends with "/help/game/jifen_info.html", but the exchange's own help icon is never pressed. I'll add the check to this test rather than write a new one, because the hall is already open and the server already has points. A separate test would repeat that setup for a single click.

I'll press `hall.getTitleBar().rightImages.get(0)` and read the started intent with `shadowOf(hall).getNextStartedActivity()`. The check is that `intent_url` ends with "/help/game/zajindan.html". I match only the ending so the assertion does not depend on the host. Taking the next started activity also consumes it. That should not disturb `clickPrize`, but it probably needs a look at how that helper picks up the activity it starts. The method's doc comment should mention the help icon too.